The health basics screen and the topics page load their content from a database read that can return after the user has already left the page. When that happens, the late result is still handled against a screen that is gone, which can crash the app. A late result should simply be ignored.

In HealthBasicsFragment, the onDataChange callback checks only that dataSnapshot.getValue() is not null. It then turns the snapshot into ThoughtBites and builds a list from its values. The read is asynchronous, so the callback can fire after the fragment has been detached. The work that follows probably needs the host activity or context, which by then is null, and that is the likely cause of the crash. The same pattern appears in TopicsFragment, so both callbacks need the same treatment, and other fragments may also need a look.

The fix I'm choosing is to add getActivity() != null to the existing condition, so that a detached fragment skips the whole block. That is the same way an absent node is already skipped. I could remove the listener when the fragment stops, but that means keeping a reference to it. The guard is smaller and sits beside the null-value check that is already there. I'll extend the existing comment to say so. A test should deliver a snapshot after the fragment has been detached and check that nothing is built and nothing throws, and also check that a normal attached load still fills the list.